The wishlist screen spins up a brand-new Volley request queue every time it loads data, in both of its network-loading methods. Repeated loads pile up queues and their worker threads. Requests should go through a single queue per activity instead.

Right now both loading methods in WishlistActivityV3 end the same way. They build a jsonObjectRequest, call Volley.newRequestQueue(context) into a local RequestQueue, and add the request to it. Each call therefore starts a fresh queue with its own cache and dispatcher threads. None of these queues is ever stopped, so every refresh or reload leaves more threads behind. I want the activity to hold one queue and reuse it. The change adds no new behaviour to the requests themselves, and the success and error handlers stay as they are.

I'll create the queue lazily and store it in a field named requestQueue. Both methods then check for null before building it. That field declaration has to be added to the class if it isn't there already. I prefer lazy creation over building the queue in onCreate because it works no matter which method runs first. An app-wide singleton would be broader than this fix needs. A test should check that two successive loads share the same queue instance.